Sound annotations keep getting their views torn down and rebuilt whenever the overlay render strategy for them is appearance-stream rendering. The view-matching check expects an appearance-stream view in that case, but a sound annotation's existing view is a blurb-style view, so the match fails. Sound annotation views should be accepted and reused under either render strategy, as markup and redact views already are.

In isViewMatchingAnnotation, the SOUND branch depends on getOverlayRenderStrategy2: under AP_STREAM_RENDERING it only accepts an AppearanceStreamView, otherwise an EditorialBlurb2. The comment says these checks mirror createAnnotationView and that markup and redact views match under either strategy because both creation paths make those view types. My reading is that sound annotations behave the same way and always get an EditorialBlurb2, whatever the strategy. If so, under appearance-stream rendering an existing sound view never matches, so the manager probably recycles and recreates it over and over. I still need to confirm in createAnnotationView that both paths create EditorialBlurb2 for sound.

The fix is to stop branching on strategy for SOUND and accept only EditorialBlurb2, the way REDACT accepts only RedactView. I am not adding AppearanceStreamView as a second accepted type, because a view type that creation never produces for sound would hide a real mismatch. I will also add sound to the comment's list of view types that match under either strategy. A test should set the render strategy to appearance-stream rendering and check that a sound annotation's EditorialBlurb2 is reported as matching. It should also check that the same result holds under the other strategy, and that an AppearanceStreamView is rejected for a sound annotation.